Two problems show up in how app URLs are handled. First, the short activity aliases accept "cv" and a few others but not "ct" or "cturl". Links that use those shorthands do not resolve to the CT screens, so content authors have to spell out full class names. Second, the cmd://sendsms/, cmd://sendmsg/ and cmd://settingdialog/ commands crash when the URL has no "msg" parameter. A missing message should mean an empty or absent message, not a crash. Please add the two aliases and make these commands tolerate a missing msg.

In the multi-type class resolution, AppUrlManager first maps the name through actParsers. It then checks literal shorthands such as "cv", which becomes com.lorrazo.ba.ctact.CvActivity. There is no branch for "ct" or "cturl". Those strings stay as they are and probably fail later, when something tries to use them as a class name. The fix is to add two more literal checks next to the "cv" one. "ct" maps to com.lorrazo.ba.ctact.CtActivity and "cturl" maps to com.lorrazo.ba.ctact.CtUrlDataActivity. I keep them in the same style as the existing shorthand branches rather than seeding actParsers, because that is how the other hardcoded aliases already work. They sit after the actParsers lookup, so an actParsers entry that already yields a full name is not affected. I still need to confirm that both activities exist and are declared in the manifest.

The crash comes from chaining replaceAll("#13", "\n") straight onto NetUtil.getUrlParamValue(url, "msg"). That call can return null, because the same code already null-checks "to" and checks msg2 != null afterwards. So sendsms, sendmsg and settingdialog all throw when msg is absent. I split each one into fetching the value first and doing the replacement only when it is non-null. In settingdialog, msg2 is final and captured later, so I use a separate raw variable and a conditional expression to keep msg2 final.

A null msg then flows onward. For settingdialog, the existing msg2 != null && length > 0 guard already handles it. For sendsms and sendmsg I need to check how msg is put into the intent extras. A null extra should be tolerable, but that is worth a look. Tests should cover the "ct" and "cturl" resolution, each command both with and without msg, and #13 still becoming a newline when msg is present.